The download tasks for resumes and media store their target in a field and constructor parameter called `directory`. The value is actually the output file itself, because the stream writes straight into it. The misleading name invites someone to pass a folder or to build paths under it. The field should be named for what it really holds, consistently across every screen that has its own copy of this download task.

In ResumesActivity, DownloadFileAsync takes `fileURL` and a File named `directory`. doInBackground opens `new FileOutputStream(directory)`, so that File must be a regular file path, not a folder. onCancelled calls `directory.delete()` to discard a partial download, and onPostExecute logs it. The name is simply wrong about the contents, and some sibling classes already carry comments explaining that "directory" is really the output file. I'd rather fix the name than keep patching around it with comments. I'll rename the field and the constructor parameter to `destFile` and update every use. I'll leave behavior, including the "onPostExecute directory :" log text, untouched, so the rename stays purely cosmetic.

The same inner class is duplicated in ResumesFragment, NewVideoFragment and MediaFragment, and possibly elsewhere. Each copy needs the identical rename. That includes the `return` value in the media variants and the "file_path" extra built from it, and any comments that only existed to explain the odd name should go or be reworded. Pulling the copies into one shared class would be nicer, but that is a larger refactor. Since nothing functional changes, a test only needs to confirm that the downloaded bytes land at the passed path and that cancellation deletes that same file.